In the Chromium integration tests, two quick clicks in a row through the browser helper can be taken by the page as a double-click. Tests then misbehave, and some now dodge it with their own sleeps. Consecutive helper clicks should always register as separate single clicks.

Right now `click(String text)` in AwivBrowser waits up to 20 seconds for a visible element showing the text and clicks the last one straight away. When a test clicks twice in quick succession, the page can read the pair as a double-click. PatientStudyIT works around this with a one-second `Thread.sleep` between the two Fairview site clicks, and the new SessionIT would hit the same problem with its chains of masthead clicks. Sprinkling sleeps through every test is fragile. So I'll have the helper itself pause before every click, using a Selenium `Actions` pause of 500 ms. That is probably long enough to fall outside the double-click window.

Putting the pause at the start of `click` keeps each click apart from whatever came before it, including a previous `click`. It costs a little time on every call, which I accept. Deliberate double-clicks, such as opening a study, go through `Actions.doubleClick` directly and are not affected. The sleep in PatientStudyIT can then go. Its test should still pin down that clicking the disconnected site and then the connecting one behaves as two clicks.